In the school message conversation list, the loading footer at the bottom disappears correctly when paging is reset to its initial state. But when the next page starts loading, the footer does not come back as a new row, so the list shows the wrong thing or animates incorrectly. After a reset, the next loading state should insert the footer again, just as on the first load. The adapter's change notifications need to match what is actually on screen, and a regression test should cover this sequence.

MessagePagedListAdapter observes a paging-state LiveData and turns state transitions into RecyclerView notifications. When the state becomes Initial, the adapter calls notifyItemRemoved(itemCount) and returns early. The comment there notes that state.value is already Initial, so itemCount no longer counts the footer and equals the footer's old position. The early return skips the update of the adapter's own pagingState field. That field keeps the pre-reset value, probably PagingLoading. On the next PagingLoading, the adapter compares against that stale value, probably decides the footer is already showing, and sends a change notification where an insert is needed.

The smallest fix is to record pagingState = newState inside the Initial branch before the early return. I would rather not drop the early return and let the common path handle Initial, because that path probably computes positions from the remembered state, and the removal position depends on itemCount already excluding the footer. Keeping the branch self-contained leaves that logic alone.

The test builds the adapter directly. It uses a MutableLiveData starting at PagingLoading, a LifecycleOwner held at RESUMED so the observer fires synchronously, and a plain Picasso instance. It records insert, remove and change callbacks, drives the state to Initial and then back to PagingLoading, and asserts that the callbacks are exactly "removed" then "inserted". Asserting the whole list also catches a stray "changed" in place of the insert.